The composable screens in EntryScreens declare several local variables that are assigned and then never read. These include start-arrangement holders pointing at W.j_2.a, a background color int taken from D0.r_2.h, a default font-weight taken from g1.k_2.b, and a default text style taken from b1.G_2.d. They clutter already dense UI code and trigger unused-variable warnings. They also suggest to readers that these values affect the layout, which they do not. Please clean these out so the screens stay easier to read and lint-clean. Rendering and behavior must not change.

Several composable bodies in this class declare finals that no later code reads. The card column block declares `startArrangement = W.j_2.a`, but the column policy is built from `new W.g_2(10)` and `w0.b_2.X` instead. The two row builders, with corners 8 and 6, do the same: they declare `startArrangement` and then arrange with a `W.g_2(corner)`. The full-screen background block declares `localBackgroundColor = D0.r_2.h` while the background modifier takes `D0.G_2.o()`. The mode label declares `modeDefaultWeight = g1.k_2.b` but passes `O4.g_2.t()` as the weight. The phone number block declares `defaultTextStyle = b1.G_2.d` and then builds its own `b1.G_2` with the size and color it actually uses. None of these names appears again in the lines around them.

The fix is to delete those six declarations and nothing else. One option is to wire them in, for example by using `startArrangement` in place of the `W.g_2` arrangement. That would change spacing and colors, though, and the request is for identical output. The only risk I see is side effects. Each removed initializer just reads a static field such as `W.j_2.a` or `b1.G_2.d`. Dropping the read could, in principle, skip class initialization if nothing else touches that class. These classes are probably loaded elsewhere, and the neighbouring code already touches classes such as `D0.G_2`, `g1.k_2` and `b1.G_2`. `W.j_2` and `D0.r_2` still need a quick check that they are referenced elsewhere. I also need to confirm that none of these names is read further down in the same method.

No other file has to change. For verification, the build should compile cleanly with fewer unused-variable warnings. The existing screens should look the same: the card column, the vehicle-type and 8dp-spaced rows, the "● ENTRY" mode label weight, the background fill, and the phone-number text style. Any screenshot or UI tests should pass unchanged.